The settings screen lists playlists and favourites, but it gives no way to see or manage colour schemes. A colour scheme model exists, yet it is not stored anywhere the app can use. I want a colour scheme section on the settings screen. It should list the saved schemes with a swatch, a name and a dark/light indicator. Tapping a scheme should let me switch it between dark and light, undo that, or apply it. I also want to create a new scheme by typing a hex colour such as #RRGGBB. Applied schemes should persist, with the most recently applied shown first.

Today `SettingScreen` renders playlists, favourites and an Extensions header, and `SettingViewModel` only knows about playlist and channel repositories. The `ColorScheme` data class is annotated as a Room entity, but its table name is the placeholder `NAME_TEMP`. It is also not listed in `M3UDatabase`'s entities, so nothing can read or write it. The root of the gap is that schemes have no storage. The UI part is comparatively small.

First I give the entity a real table name, `color_schemes`, and an `updatedAt` timestamp so the list can put the latest applied scheme first. Then I register it in `M3UDatabase` with a `colorSchemeDao()` accessor and provide that accessor from `DatabaseModule`. I inject the DAO straight into `SettingViewModel` rather than building a repository layer. The feature is only a list plus an insert, so `colorSchemes` can be a `stateIn` over `observeAll()`, and `applyColorScheme` can launch an insert. The DAO's ordering by `updatedAt` and its conflict strategy still need a look. Re-applying an existing `argb` should replace that row, not fail. The schema change also has to be checked against the database version and its migrations.

On screen, each scheme becomes a clickable row showing a circle swatch, the name and `darkModeIcon`. Below the rows sit a text field and a "New" button. The button parses the input with `android.graphics.Color.parseColor` inside `runCatching`. Empty or malformed input then does nothing instead of crashing, and valid input opens the editor with `isDark = true` and the trimmed hex text as the name. The editor is a separate `CanvasBottomSheet` composable holding its own `isDark` state, keyed on the scheme. Reset restores the original value, and Apply copies the scheme with a fresh `updatedAt`. I keep `editing` in plain `remember` because `ColorScheme` probably isn't saveable. The draft hex string goes in `rememberSaveable`. Item keys use `argb`, which is the primary key and so unique.

Tests should cover several cases. An unparseable hex must leave the sheet closed. Applying after a toggle must store the flipped `isDark` with a newer `updatedAt`. Applying the same colour twice must keep one row. The observed list must come back newest first. Reset inside the sheet must restore the stored `isDark` without saving anything.